The float web page has several problems. Uploaded images reach the page's JavaScript callback as a Base64 string broken across lines, which corrupts the string literal. The first back press after following a link lands on a wrong page or closes the window. The page title text gets set but can stay hidden. The image should arrive as one unbroken string, back navigation should step correctly through visited pages, and the title should show.

When an upload finishes, the activity scales the bitmap to 200x200 and encodes it with Base64Coder.encodeLines. It then splices the result into a "javascript:name('...')" URL. encodeLines produces line-broken output, so the quoted literal contains newlines and the call probably breaks. I'll use android.util.Base64.encodeToString with NO_WRAP, which gives a single line with no breaks. That drops the in-house coder from this file. The menu web view activity builds the same callback, so it gets the same encoding. The isFunctionName check on the callback name stays in place.

For navigation, shouldOverrideUrlLoading records each URL in loadHistoryUrls and calls view.loadUrl itself, yet it returns false. That tells the WebView to load the URL as well. Returning true is correct because the load has already been started. The initial sUrl is also never recorded, so the history list lacks the first page and the back handling can't return to it. I'll add it before the first loadUrl. The title callback calls setText on mTitle but probably leaves it hidden, so I'll make it visible there too, in both activities.

Tests should check three things. The callback URL must match javascript:name('[A-Za-z0-9+/=]+') with no other characters. shouldOverrideUrlLoading must return true. After one followed link, the first back press must keep the activity open and the second must finish it.